The pointer-input coroutine in batchCoroutine is hard to follow. It takes a scope typed as g0.G_2 and starts its drag handling through the opaque p.L_2.f and p.E_2 calls. It should read as ordinary Compose drag-gesture code so maintainers can see what it does, with behaviour unchanged.

Today batchCoroutine takes a scope of an unclear type, g0.G_2, along with two MutableState values. It builds four actions bound to those states: a StateAction, a SingleStateAction and two TwoStateAction instances. It packs them with a trailing null into p.E_2 and hands that to p.L_2.f together with the scope. The comment says this runs the pointer input loop with the four callbacks, so the scope is a PointerInputScope and the call is the drag-gesture detector. I plan to type the parameter as PointerInputScope and call scope.detectDragGestures with a DragGestureCallbacks holder. I keep the argument order exactly, including the null slot, because any reordering would silently swap start, end, cancel and drag handling.

Callers of batchCoroutine probably pass that same scope already, but I still need to check them. Nearby files are getting the same kind of renaming. A test should drive a drag through the scope and check that each state changes as it did before.